The only test of first-run setup stops once a city is chosen and its pack is installed. Nothing checks the next step a user takes. On the guide screen, the user downloads a scenic area's guide pack, it is unpacked and recorded as downloaded, and the guide then reads the area, its spots and its roads. A regression anywhere in that chain can ship unnoticed. I want an end-to-end test for it, built on the same fresh-install city choice. I also want the upgrade check to keep the pack's checksum when the server sends one.

Right now the fresh-install test does everything inline. It calls initial() and expects HAS_NO_REGION_DOC. It builds a RegionDocs for "dongchuan.lakeside" named 湖滨 and sets the download zip name to "lakeside.zip". It expects INITIALIZED. Then it asserts the region name, that the pack file is gone, and that DBChecker reports no data upgrade pending. The new scenic test needs exactly that city choice as its starting point. So I'll move the choose-and-initialize part into a private helper that both tests call.

The pack-file assertion relies on a local variable set up in the middle of that block. Since that setup is moving into the helper, the remaining test will refer to the zip by its location instead: a file named "lakeside.zip" under ADTFolder's app path. That is probably the same file the old local pointed to, but I should confirm before trusting the assertion.

For the scenic test I want to go through the same pieces the guide screen uses, not hand-copy files into place.
- Download: DLManager fetches "files/packs/lakeside.s01.zip" from the test server into GlobalVar.basePackageDataPath. Its listener fires asynchronously, and in Robolectric the main looper has to be idled for it to arrive. I'll poll with a short sleep plus an idle, capped at 500 rounds. If the download never finishes, the captured file stays null and the test fails right away rather than hanging.
- Extraction: ZipExtractorTask runs with execute().get(), then another idle so its completion work on the main thread runs. That should mark the pack as downloaded, which I check through Entities.queryScenicFilebyid(1, "lakeside.s01") having a download status of 1.
- Guide: InitialDatas runs initialVars and initialGuiding("lakeside.s01"). I then check three things. The first scenic region's folder is "lakeside/s01". A point inside the area resolves to guiding doc 101. SearchTreeNodeGrid finds at least one road near a nearby point, using Utilities.transformGridcode for the grid code.

The test server fixture has to actually serve that scenic zip. Its contents must match these assertions: the folder layout, doc 101 covering the queried coordinates, and a road within reach of the second point. I still need to check the fixture and add the pack if it is missing.

Separately, DBChecker builds a DataPackInfo from the upgrade JSON with url and versionNo but drops any md5 the server includes. I'll set it with optString("md5", ""). That way a response without the field still parses, and the info just carries an empty checksum. Whatever later compares against the checksum must treat empty sensibly, which is worth a look.

The test should pin down three things. The fresh-install path still ends initialized with the city set, no leftover pack, and no pending upgrade. A downloaded scenic pack ends up recorded as downloaded. The guide can resolve the area folder, a spot and a road from it.